The price deserializer no longer compiles. The JSON helper package it imports has been renamed, and the `Price` model's numeric field is now called `amount`, not `total`. Prices must keep parsing from the existing JSON payload, which still uses the `"total"` key.

`PriceConverter` imports the `read` extension from `jsonutil` and builds `Price` with a named argument `total`. That package has probably moved to `json`, and `Price` now names its numeric field `amount`, so both the import and the named argument break the build. The fix is to point the import at `json.read` and pass the value as `amount`. The lookup must still read `it.json.get("total")`, because the wire format hasn't changed. Only the Kotlin name differs. Renaming the key as well would quietly stop parsing real responses.

Other deserializers or call sites probably still import `jsonutil.read` or use `Price.total`, and they need the same update. A test should feed a JSON object with `"total"` and `"currency"` and assert that `amount` holds the long value and that `currency` comes through via the `CurrencyCode` deserializer.